The class that TextureLoader.loadTexture returns is called GlyphText, but it holds nothing about glyphs or text. It is only a GL texture id and the height/width ratio of the bitmap it was made from. It is used the same way for cropped photo backgrounds, particle bitmaps and plain labels such as "0" and "100". The name misleads anyone reading the renderers or writing tests, because it suggests it applies only to rendered text. Please give this type a name that says what it is, and use that name everywhere it appears.

Right now every renderer stores the result of textureLoader.loadTexture in a GlyphText. In GlitterRenderer that covers the glow title shared by all the SpriteAnimators and the plain-text labels that go to the BackgroundSprites. SceneRenderer uses the same type for center-cropped images and particle bitmaps. The class's own doc comment already says "A GL texture and the height/width ratio of the bitmap it was made from". Its fields are just textureId and aspectRatio. So the problem is only the name. Nothing in it is text-specific, and the comments that talk about "the glyph's aspect ratio" follow the wrong name.

I considered keeping GlyphText and adding a second, general type for the image cases. That would give two identical classes and force a choice at every call site for no gain. Moving the class within its package under a new name is cleaner, and Texture says exactly what loadTexture hands back. It is a pure rename. The constructor signature, the public fields and the behaviour of loadTexture stay the same, including returning null for a null bitmap and recycling the bitmap after upload. The rename reaches the animation.Texture import and local types in GlitterRenderer, SceneRenderer's locals and its ArrayList of glyphs, Ticker's glyph and retired fields, the ParticleEmitter and BackgroundSprite constructors, and AnimationsJobsTest, which builds one directly. I also want to fix the comments that say "GlyphText" or "glyph's aspect ratio", such as the note that all 30 sprites share one texture and the BackgroundSprite constructor doc. Local variable names like glyphText and createText can stay.

Since nothing changes at runtime, the existing tests are the check. AnimationsJobsTest should still build sprites from a Texture with id 1 and ratio 0.25 and start them as before. The main thing is that the project compiles, with no leftover reference to the old name in files I haven't opened yet.